The ViewPager2 tab adapter hands back the same fragment objects from its list every time a page is created. When pages are recreated, the adapter returns an instance that was already used and may already be added, which breaks or crashes. Each page creation should produce a fresh fragment with the same configuration.

Right now `createFragment` returns `mMainFragments[position]` directly. FragmentStateAdapter expects a new fragment on every call. It can ask for the same position again after a page's fragment is destroyed, or after a state restore. Handing back one shared instance can mean re-adding a fragment that already has a lifecycle, and it probably leaves that object's fields holding stale state. Caching could keep the list, but the adapter's contract is to create, not reuse.

I'll keep the list as a template. For each call I'll build a new instance of the entry's class through its no-arg constructor and give it a copy of the entry's `arguments`, made with `Bundle(it)` so pages don't share one Bundle. Null arguments stay null. The limit is that state set through constructors or setters, rather than arguments, is lost, and a class without a no-arg constructor will throw. That is the same rule the framework applies when it restores fragments, but the callers still need a check. The KDoc must now say it returns new instances. A test should check that two calls for one position return different objects of the same class with equal but separate argument Bundles.